The script runner can only advance frames or tap fixed buttons, so playing a hand means working out every discard, claim pass and picker choice by hand. I want a script step that plays the human seat through a hand automatically for a bounded number of frames.

Today GameDriver has frames, tap, touch, back and region, and PlayScript turns each script word into a call on the driver. To get through a hand, a script has to know exactly when the human seat is asked to act and which button id to tap, and that depends on the deal. I want a loop in the driver that checks state each frame. It runs while game.count is 50, which I take to mean a hand is in progress. When currentSeat is 0 it looks at units[0].state: state 40 taps the discard button 36, state 45 taps the pass button 12, and states 46 or 47 tap the first picker row 29. In every other case it advances one frame.

Before each tap I check region(id) so the loop never taps a button that isn't live. The max argument caps the loop, because a hand that never leaves count 50 would otherwise hang the runner. PlayScript needs a "play N" case and an updated doc comment. A test should confirm that a scripted hand moves past the human seat's turns and that the loop stops at max.